The order-rating test in the orders suite assumes a finished order appears first in the buyer's order list. A real user has to pick the "已完成" tab to find it, so the test skips that step. The test also stops once the rating is saved and never checks the order afterwards. It should go through the completed tab. It should then confirm that the rated order's detail page shows "已评价" and no longer offers rating or appeal.

Right now the rating test takes `filledList` on `R.id.pr_listview` right after `myOrders(c)` opens and grabs row 0. It never selects a tab, so it relies on whatever the list shows by default. That works only by accident, or because the default tab happens to contain the done order. A user would tap "已完成" first. So I'll find that text in the decor view with `findText` and click it before reading the list. I'll also keep the `ListView` in a local so I can reuse it after the rating goes through.

After the API reports `appraise` as "1", I'll tap row 0 again with `performItemClick` and `follow` into the detail activity. The status text may load asynchronously, so I'll wait with `idleUntil` until `tv_order_status` reads "已评价". Only then will I assert that `bt_evaluation`, `bt_appeal` and `bt_appeal2` are all not shown. Checking `isShown` rather than visibility flags alone means a hidden parent counts too. This follows the wider push in the sibling tests toward driving the UI by visible text and asserting what is and isn't visible.